The track adapter's menu and rename code is hard to read. The API-level check for the write-settings permission compares against a bare number, and the rename result has a vague name. Clarify both so readers see intent at a glance, without changing behaviour.

In MyStudioTrackAdapter the ringtone menu item compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. The comment above it explains the API 23 rule, but the literal forces readers to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value, so the condition keeps its meaning and reads as the platform release it refers to. In the rename path the boolean from File.renameTo is called rename, which sounds like an action rather than an outcome. Calling it renamed makes the following if read as "if the file was renamed". Only the title and path updates and the MediaStore step depend on it.

These are pure renames and constant substitutions. Nothing else in the adapter needs to change, and no new test is needed. The existing behaviour on both sides of API 23, and on rename success or failure, stays the same. The same tidy-up probably belongs in the activity's delete helper.